Several account screens (email verification, QR security verification, the change-phone, SMS-login and under-login result callbacks) still read their string resource ids from the older StringIds holder, while other code already uses the Strings class. Account string ids should come from one place, so these screens need to move to Strings. Strings does not yet expose every id they use.

Strings is a final holder of public static final int fields, each aliasing an R.string id, but it stops at psdk_use_account_login and the like. EmailVerifyPage, QrVerifyPage, UnderLoginCallback, ChangePhoneResultCallback and LoginResultCallback import StringIds and use ids such as the email-sent text and retip, the get-verify-code label, the security title and QR tip, the change-phone success and login success toasts, and the verify-device dialog texts. To switch those imports to Strings, each id has to exist there first. I'll add them in the same style as the existing fields, directly aliasing R.string, rather than delegating to StringIds. Delegating would keep two holders tied together, and the point is to retire the older one. Some ids used after the switch, such as psdk_loading_wait, psdk_btn_OK and psdk_tips_network_fail_and_try, are not in my list. They are probably already declared higher up in Strings, but I still need to check that.

After the fields are in, every StringIds import and reference in those files changes to Strings. Other callers of StringIds probably exist and need a search before StringIds can go. No behaviour should change, because each constant equals the same R.string value. The main risk is a typo in a field name, for example the existing spelling "setsuccuss", which must match the resource name exactly. A compile of the module is the real check. A simple test could also assert that a few Strings fields equal their R.string counterparts.